On the closing stock and stock indents screens, tapping a company row to drill down always reloads the list and summary for the current month, even when the user has selected another date range such as "Last Month". The drill-down should keep the selected range so the figures stay consistent.

When a company row is tapped, ClosingStockFragment calls getClosingStocklist and getClosingStockSummary, and StockNSalesFragment calls getStocknSalesData and getStocknSalesSummary. Each call passes a hard-coded "CM" as the date type. So whatever the filter holds, the drilled-down data is for the current month, while the date-range label probably still shows the user's choice. Both fragments already keep appliedDType, so the fix is to pass that field in place of the literal on both the list call and the summary call. A new parameter or a re-read of the filter UI is not needed. I should still check that appliedDType is always set before a tap can happen, because if it starts empty the default would change.

The drill-down test in StockScreensTest currently uses the default range, so it cannot tell "CM" apart from the applied value. I'll have it apply "Last Month" through the filter first. Then it should assert that the selected_date_range label reads "Last Month : " plus the month, and that the totals and paged rows match the "LM" expectations after tapping Cipla.